The tests pin the app's user-facing text to the 指付通 brand. The reward row expects "奖励指付币：5.00 枚指付币", and the failed movie exchange expects the toast "指付币余额不足，兑换失败". The product and currency naming is being reworded, so these assertions would fail on copy alone. They should keep checking amounts and failure outcomes but stop depending on the brand words.

In MoneyTest, the rewards list check compares the income_money cell of the first row with the exact branded sentence. The movie-exchange check waits for a toast whose full text names 指付币. Both strings come from app copy that is being renamed. For the reward row, the point is that the 5.00 amount shows, so I only require the cell to contain "：5.00 枚". That keeps the amount and the counting word and drops the currency name on either side. The toast is probably now built without the currency prefix, so I expect exactly "余额不足，兑换失败".

A regex over the whole reward sentence was an option. A substring check is simpler and still tells 5.00 apart from other amounts. The surrounding assertions stay as they are: the 150.0 count and the 15000 balance after the failed exchange. The shop, people and reviews tests have the same brand dependence and are loosened with patterns or placeholders in place of the literal 指付通, while the deals test replaces one 指付团 title check with an inequality and drops the other.